When the account is signed in on another device, or the user is removed, the app logs out and opens the login screen. It should instead log out and close every screen without starting the login screen, while still clearing the stored login user and showing the toast.

Today DeviceConflictReceiver handles "action_device_conflict" and "action_account_removed" by showing a toast and calling activity.app.logout(activity, true). In the current test, that lands on LoginActivity as the next started activity, so the true flag probably means "go to the login screen after logging out". The wanted behaviour is a logout that starts no screen. The smallest change is to pass false in both branches, which keeps the two actions on the same path with only the toast text differing. Writing a separate teardown would duplicate what logout already does. I still need to check that logout with false finishes every open activity, not just MainActivity.

The MainScreenTest case gets a new name and keeps its existing checks: LoginUser is cleared, main is finishing, and the toast reads "该账号已在其他终端登录了". The check that LoginActivity started becomes a check that getNextStartedActivity() returns null. The account-removed branch probably deserves the same assertion.